When the POS screen records an offline sale, a failure to queue the background sync after the sale is already stored on the device leaves the cart full and reports that the sale failed. The cashier may then ring it up again and create a duplicate. Once the sale is stored, the cart should be cleared.

Right now the offline branch runs `store.capture` and `schedulePosSync` inside one `runCatching`. Only if both succeed does it call `clear()` and set the "saved on this device and queued to sync" message. So if capture succeeds and scheduling then throws, the receipt is already persisted locally, but the lines stay in the cart and the failure message appears. Resubmitting would capture the same sale a second time.

I want to split the result on the capture step. I'll run `runCatching` on `store.capture` alone and call `clear()` in its `onSuccess`. Then I'll chain `mapCatching` for `schedulePosSync`, so a scheduling exception still lands in `onFailure` and its message is shown, but only after the cart is cleared. The "queued to sync" message should appear only when both steps succeed. A failed capture should still skip both clearing and scheduling. `tick++` and the early return stay as they are. A test should make scheduling throw after a good capture and check that the cart is empty and the success message is not shown.